The episode fragment in the products UI depends on episode-media, fragment-provider, advertisement-card and advertisement view-model classes that live in short, unclear packages. Those classes are being regrouped into descriptively named packages, and the fragment must keep compiling and behave exactly as before.

Today the fragment pulls EpisodeMediaArgsProvider, EpisodeMediaViewModel, FragmentProvider and AdvertisementCardProvider from package Ua, and AdvertisementViewModel from Ca. Those package names say nothing about what they hold. Since the classes are moving elsewhere in the project, the old imports stop resolving. The product-page classes go together into one package and the ad view model into its own, so I only need to repoint the imports. Class names and the way the fragment uses them stay the same. I am not adding aliases or wildcard imports, because explicit imports keep the dependency list easy to read. I am also adding an explicit import of com.syvetro.audio.R. This file sits in a subpackage, so its resource references probably relied on R being reachable some other way that the move breaks.

FragmentEpisodeBinding from Da and AdViewRef from Ba keep their current packages for now. Whether they move too still needs a look. Every other file importing the moved classes has to be updated the same way. That probably includes DI modules and any reflective or string-based references, which the compiler would not catch. A successful build is the main check. A smoke test that opens the episode screen and renders the advertisement card would confirm that nothing changed at runtime.